The counter request built in CountUtils puts the page url into the query string as it is. When that url has its own query string, ampersands, spaces or non-ASCII characters, the request is malformed and the counter gets a broken url or stray parameters. The url value should reach the counter intact, and the other parameters should stay unchanged.

Today initURL builds countURL by string concatenation. If url is null or empty, the url parameter is left out entirely. If not, the raw url is inserted after "&url=", followed by dev_id, appkey from AppUtils.getAppKey and app_ver from MFStatInfo. A tracked url like one carrying "?a=1&b=2" therefore splits into extra top-level parameters, so the counter records the wrong url. The fix is to URL-encode just the url value with URLEncoder.encode(url, "UTF-8"), which needs a java.net.URLEncoder import. The comment also has to change, since it currently says nothing is encoded.

I'm not encoding the whole countURL, because that would also encode the "?" after APP_COUNTER and the "&"/"=" separators. I'm leaving cId, dev_id, appkey and app_ver as they are. cId is an int, and the others probably hold plain characters, though dev_id might be worth a look later. The UnsupportedEncodingException that encode can throw is already handled by the surrounding catch of Exception. A test should check that a url containing "&", "=" and spaces comes out percent-encoded, with spaces as "+", and that a null or empty url still drops the parameter.